The main screen's lifecycle-observer cleanup class is written against unclearly named types (o0.w0_2, androidx.lifecycle.p, n_2) and calls A().c() in j(). Nobody can tell it detaches an observer when a Compose effect is disposed. It should read as the standard Compose and lifecycle API.

Right now LifecycleObserverDisposer takes an owner typed as androidx.lifecycle.p and an observer typed as n_2, implements o0.w0_2, and in j() calls lifecycleOwner.A().c(observer). Its own comment has to explain that this detaches the observer. The short name w0_2 also appears under l0 for the drawer state used across this package, which makes it easy to mix the two up. I'm switching the types to LifecycleOwner and LifecycleObserver, implementing DisposableEffectResult, and having dispose() call lifecycle.removeObserver(observer). The behaviour stays the same; only the names become meaningful.

The settings package has a near-identical LifecycleObserverDisposable, so I'm changing it the same way. I'm also changing the drawer-state call sites to DrawerState and close(). I'm not folding the two classes into one here. A test should check that after dispose() the observer no longer gets lifecycle events. It should probably also check that a second dispose() call is harmless.